The response decoder is hard to read and maintain. It builds its request snapshot through an opaque `s()` call on the request URL, and it fills the decoded result through a confusingly named `observedResponse` field. As part of giving the networking layer readable, conventional names, the decoder should use clear, self-describing calls and field names. How it behaves must not change.

Today `ResponseDecoder` builds a `RequestSnapshot` in two places. One is `resolveError` and the other is the non-ok branch of decoding. Both pass `request.url.s()` together with the header list and the body string. It returns `ApiDecodedResponse` with named arguments `observedResponse`, `responseContent` and `problem`. The networking module around it is being moved off unclear short names like `A_2` and `v_2` onto the real Retrofit and OkHttp types. This decoder still depends on the unclear `s()` accessor and the old parameter name, so it has to follow.

I'll use `request.url.toUri()` in both snapshot sites, so the two stay consistent. I'll also pass `response =` to `ApiDecodedResponse`, which means that class's constructor parameter gets renamed in its own file. I should check whether `RequestSnapshot.url` accepts whatever `toUri()` returns. I also need to grep for other callers that read `observedResponse`. The logic itself stays the same: errors fall back to `SessionError.Unknown`, and a success with a null body gives null content. A test should confirm that the snapshot URL equals the request URL and that the decoded result exposes the original `apiResponse` in both branches.